The click handler for the edit-item screen no longer matches the screen it drives. It refers to binding fields, methods and helpers the screen doesn't expose, such as a properties toggle image, a submit method, a description prompt, a suggestion list, an options container and a back dispatcher. Tapping the image, the toolbar and the other controls therefore can't behave as intended. The handler should work against the screen's real layout and API. Tapping the image should open a zoom view of the item's asset. Save should update the item. The description, AI-prompt and advanced sections should toggle the views that actually exist.

The listener handles clicks by an integer action code. Codes 0 and 1 currently call an applySelection on the screen with a currentSelection. Code 2 adds a blank attribute row. Code 3 toggles the properties section through a tag on an image view. Code 4 submits. Code 5 sends the description text for an AI-enhanced prompt. Codes 6 and 7 flip panels using the clicked view's selected state. Code 8 opens a collection picker. Anything else navigates back. The screen has been reworked. Its binding is now an EarningTransactionDetailBinding, inflated with inflate and rooted at rootView. Its attributes, collectionPropertiesAdapter, collections, collectionId, assetPath and chatViewModel are no longer private. The names the listener uses no longer line up with that, so each branch has to be pointed at what the screen really offers.

For 0 and 1 the intent is to show the asset full-size, so I call showImageZoomDialog with screen.assetPath and true. I still need to confirm that method exists on the screen with that signature. The properties toggle image is ivPropertyOpen on the new binding. The tag logic stays the same: "close" means collapsed and leads to the expand branch, and any other tag collapses. Saving maps to updateItem. For code 5 the description text lives in the content view of descEditBox, which I cast to CollapsibleDescBinding. I read chatViewModel directly now that it is no longer private, instead of going through a lazy holder's value. Code 6 shows or hides the root of descUi. Code 7 drives advancedCollapsableLayout. For code 8 the dialog takes screen.analyticsLogger, and inflation goes through PrefsUtils.inflateView. Both probably exist with those shapes, but that still needs a look. The fallback becomes onBackPressedDispatcher.onBackPressed, which the activity already has.

The blank-row check in code 2 drops the StringUtils helper in favour of Kotlin's isBlank on name and value. That holds only if Attributes exposes non-null Strings. If either is nullable, I need isNullOrBlank so the current treatment of missing values as blank stays intact. The rule itself doesn't change. A row is added when the list is empty, or when the last row has both a non-blank name and a non-blank value.

I'm keeping the existing quirks rather than redesigning them. Codes 0 and 1 stay identical. Values above 8 still fall through to back. In code 5 an empty prompt sends nothing, while a whitespace-only prompt is still sent, because the check is on isEmpty and not isBlank. For the toggles in 6 and 7, the clicked view's isSelected remains the only record of state. If something else changes panel visibility, the two can drift, as they could before.

Beyond the listener, the screen has to construct it. The screen now imports EditItemClickListener, so its uses of the old unclear listener class need replacing. The toolbar setup moves to setSupportActionBar and supportActionBar, with home-as-up, show-home and the edit title. The navigation click should go through this listener, using whichever code the screen passes. The binding and state fields must be visible to the listener, and the screen side already does that. I also need to check that descEditBox and descUi really are CollapsibleDescBinding instances, or the casts fail at runtime.

A test should pin down each code's dispatch. Codes 0 and 1 open the zoom with the current assetPath. Code 2 adds a row only under the stated condition and refreshes the adapter. Code 3 flips the tag and icon in both directions, starting from "close" and from any other tag. Code 4 calls updateItem. Code 5 skips empty text but forwards whitespace with the ITEM_DETAIL use case. Codes 6 and 7 flip both selection and visibility. Code 8 shows a picker with its add button hidden. An unknown code goes back.